On the report "choose people" screen, tapping the verify-check-code button before choosing a contact opens the check-code screen with no patient name or ID. The check-code screen should only open once a contact has actually been selected, so it never gets empty patient details.

Today `patientName` and `patientId` stay null until a contact is picked, and the comment above them says they are passed on as they are. The `R.id.report_verify_checkCode` case calls `ReportCheckCodeActivity.createIntent(this, patientName, patientId)` unconditionally. A user who taps that button first sends nulls into the check-code flow. That screen probably expects real values and would either misbehave or submit a report with no patient.

I could disable the button until a selection exists. But that means tracking state through the contact result callback and the view setup, and I'd need to re-check it on restore. A simpler guard in the click handler does the job. If either field is null, I send the user to `chooseContact()`, the same action the pick-contact case uses, so tapping the button leads them to the missing step. Once both fields are set, behaviour is unchanged. I'll also reword the field comment to match. A test should check that tapping verify with no contact starts the contact picker and not `ReportCheckCodeActivity`. It should also check that after a selection the intent carries both values.